The SQLite data-access class is hard to read because its variable and parameter names do not match what they hold. Loaders for activities, messages, comments and registration forms all call their result `userInfo`. The insert methods call a whole `MessageModel`, `CommentModel` or `BizQuestionListModel` `id`. The message and comment batch inserts take a list named `actList`, and one loop uses `id1`. The question-list parser names its model `schoolListModel`. Each name should say what it holds. Behaviour, SQL and column binding must stay exactly the same, so this is a readability cleanup only.

The data-access class repeats one pattern in every method. A loader opens a readable database, runs a `SELECT`, calls `parsCursor` on a fresh model and returns it. An insert method checks its argument for null, runs an `INSERT OR REPLACE` with positional `?` placeholders and closes the database. The logic is fine, but the names look like they were copied from a user-info method and never changed. `loadAct`, `loadMsg`, `loadComment` and `loadCommunityRegForm` all build a `userInfo`, and the list loaders do the same inside their loops. `addMsg`, `addComment` and `addCommunityRegForm` take a model named `id`. Someone reading `id.getMailId()` or `id.getCommId()` has to stop and work out that `id` is a model, not a key.

The confusion gets worse where a real id sits next to these names. `loadAct(int id)` and `loadComment(int id)` use `id` correctly as the integer key in the query. `addComments(List<CommentModel> actList, int id)` has an integer `id` parameter, which is probably why its loop variable ended up as `id1`. `addMsgs` names its message list `actList`, as if it held activities. The fix is to name each variable after its type: `act`, `msg`, `comment` and `regForm` for single models, and `msgList` and `commentList` for the batch lists. I keep the integer `id` parameters, because there the name is accurate.

I considered leaving the names alone and adding comments, or merging the near-identical loaders into one generic helper. Comments would not help at the places where the names are actually read. A generic helper would change structure and behaviour in a cleanup that should change neither. A plain rename keeps the SQL text, placeholder order and argument arrays identical. That matters because the Javadoc on these methods notes that values bind by position, not by name. In `addMsgs` the second bound value stays the `userId` parameter, not `msg.getUserId()`.

There are a few things to check. Calling the local in `addMsg` and `addMsgs` `msg` sits alongside the getter `getMsg()`, but that is only a method name, so there is no clash. Before using `act`, `msg`, `comment` or `regForm`, I still need to confirm the class has no field with those names that a local would now shadow. Renaming parameters on `@Override` methods does not change their signatures, because Java parameter names are not part of an override. Callers are unaffected. The abstract declarations in `DBManager` probably still use the old names and are worth aligning so the two match.

The same naming problem shows up in the `BizQuestions` communicator. Its `parsBizSuccess` builds a `BizQuestionListModel` called `schoolListModel`. I rename it to `questionListModel` so the model that reaches `addCommunityRegForm` has a sensible name along the whole path. I also search the project for other copies of the `userInfo` pattern attached to non-user models.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Round-trip tests through each pair are the most useful: `addMsg` then `loadMsg`, `addComment` then `loadComment`, and `addCommunityRegForm` then `loadCommunityRegForm`. They catch any slip in the positional binding, such as a field landing in the wrong column. `addMsgs` needs a check that the stored `userId` comes from the argument. Null inputs should still return `false` from `addMsg` and `addComment` and do nothing in `addCommunityRegForm`.